The release-party single-party sales banner doesn't compile. Its calls to UpdatingTicker and Default.BannerIconButton still use old parameter names, but those composables now take different names. The banner has to build again and still show the animated count and the share button with its loading state.

Right now the banner passes value and color to UpdatingTicker and isLoading to Default.BannerIconButton. Those named arguments no longer match the signatures, and the sibling banners are moving to number, fontSize, fontWeight and textColor for the ticker, and painter, selected, contentDescription and onClick for the icon button. So the fix is to rename the arguments here to match. I'm not adding compatibility overloads, because every caller is being aligned on the same names and overloads would leave two spellings in circulation. The passed values stay the same: the count, the titleMedium font size, bold weight, and chatBannerColors.contentColor.

One thing I'll need to check in BannerIconButton is what selected does. Today shareStationUiState.isLoading goes into it, and it's unclear whether selected still renders a loading indicator or only a selected look. If it's just a selected style, the share button would stop showing that sharing is in progress. A test, or at least a preview check, should confirm that the ticker renders the value in the content color and that the share button reflects isLoading and still calls onShareClick.